The launcher's function bar adapter extends a one-letter multitype class and overrides methods named only `a` and `b`. It should extend the library's named item binder and override its real bind and create-holder methods, so the menu renders through the library and the code is readable.

Today FunctionBarAdapter extends me.drakeet.multitype.e and overrides `a(holder, item)` and `b(inflater, parent)`. These names are unclear, and they do not match the multitype binder API that the rest of the launcher is moving to. The bodies are already fine. `a` casts to FunctionBarHolder and FuncItem and forwards to bind, and `b` forwards to createHolder. So the problem is only which base class and which method names the adapter is tied to. I keep the bodies as they are and change the superclass to ItemViewBinder, with onBindViewHolder and onCreateViewHolder as the overrides. Because @Override stays on both, the compiler confirms the signatures match the library.

FunctionGridAdapter, DividerBarAdapter and DividerLineAdapter need the same switch, and CertificateListAdapter, which already overrides onBindViewHolder, needs the base-class switch, so every binder shares one base class. The behaviour stays the same. The cast still requires registration only for FuncItem, and a null FunctionHub passed to the constructor is still a separate issue. A test should register this binder for FuncItem, confirm that a FunctionBarHolder is created and bound, and confirm that taps reach the opener.